The online-classes adapter has drifted from the rest of the codebase. It keeps a context field that nothing reads, and its click handlers are written as lambdas while the related adapters and screens are being moved to a single, plainer style without them. The adapter should behave exactly as it does now: "Join" hands the meeting to the screen, and each file or recording link opens in a viewer when one is available. Callers should not have to change. It matters because this keeps the code consistent and avoids relying on lambda support in the build.

The adapter stores `mContext` in its constructor, but nothing else in the class uses it. The inflater and intents go through `mActivity`, so the field is dead. I am removing the field and its assignment but keeping the `Context` parameter in the constructor. That keeps every caller compiling unchanged, which matters more than a tidier signature. The sibling on-date adapter is getting the same treatment, and it goes further because it never read its activity field either.

The two click handlers are lambdas. One is the "Join" button, which calls `mScheduledMeeting.joinMeeting(meeting)`. The other is the link view, which builds an `ACTION_VIEW` intent from `url` and starts it only if `resolveActivity` finds a handler. I am rewriting both as anonymous `View.OnClickListener` classes with identical bodies. I prefer this to method references or a shared listener field. A shared listener would have to recover the row's meeting or URL from tags, and that adds state for no gain. Other files are moving from lambdas to anonymous classes in the same way, including the `Runnable` passed to `runOnUiThread`.

One thing still needs a look: how `meeting` and `url` are declared. If the build's source level is below 8, anonymous classes can only capture variables that are explicitly `final`, so those declarations may need the keyword. The early return when `mScheduledMeeting` is non-null stays as it is, with files and recordings hidden.

A test should pin down two things. Tapping "Join" calls `joinMeeting` with that row's meeting, not a recycled one. Tapping a link starts an activity only when a viewer resolves and otherwise does nothing.